Every Robolectric test class in the app picks the stock Robolectric runner on its own, so any setup or configuration meant to apply to all of them has to be repeated per class or goes missing. All tests should run under one project-owned runner, so shared behaviour is defined once.

Today each test class, such as NavigationTest, SignActivityTest, StartApp and ManifestScreensTest, carries @RunWith(RobolectricTestRunner.class). This ties every class directly to the library runner. Whatever the app's tests need in common has to be put on each class, or it is simply absent. I want one place, a runner in com.beltaro.testing next to TestServer and Gps, that every class names instead. In NavigationTest I import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at it. The same swap goes into every other Robolectric test class.

Per-class annotations could also carry settings. But they would drift between classes, and a runner is the single hook that all of them already declare. One edge case is StartApp, which keeps its own @GraphicsMode(NATIVE). Whatever AppTestRunner does, it probably has to keep honouring class-level Robolectric annotations like that one, and I still need to check this. Any test class I miss would quietly keep the old runner, so I should search for leftover RobolectricTestRunner uses. The tests themselves check the rest: every existing class should still pass under the new runner.